The configuration-update handling in this wrapper still uses the old names for members of the connection manager, the UI notifier type and a logging helper. Those members have since been renamed or moved, so this file no longer matches the code around it. The same kind of drift also shows up in the auto-call tester screen, which reads the email-after-call setting under its old name. The update flow needs to match the current APIs while keeping its behaviour: provisioning checks, URL-change cleanup, retry resets and UI notifications. Nothing visible to users should change.

The config-update path in `MultiPurposeWrapper` moves the connection manager `cm` through several states. In the access-token branch it sets state 10 and prepares a config request. The provisioning branch stores `provisionInfo` and posts event 5 to the notifier. The OAuth-config branch sets state 15, resets the retry counter and posts a `DispatchTask` that carries the OAuth URL and either "code" or "token". The user-config branch rejects an incomplete config while in state 10, clears queued type-2 transactions when the server URL changes, then applies and stores the new configuration. Together these steps go through `cm.setState`, `cm.state`, `cm.retryCount`, `cm.transactionProcessor.clearQueue`, `cm.applyConfiguration`, `cm.onConfigurationChanged` and a `ServiceNotifier`-typed `uiNotifier`.

Those names are stale. The manager now exposes `setSessionState` and `sessionState`, plus `retryAttempts`, `applyConfigDefaults` and `configureFeatures`. Its notifier is typed `ServiceNotifier2`. Queue cleanup on a URL change goes through `pushManager.removeUnkeptTransactions`. I am updating the references in place rather than adding compatibility shims on the manager. Shims would leave two names for the same state field, and the stricter provisioning check depends on reading exactly the value that `setSessionState(10)` wrote.

There is one spot where renaming alone is not enough to be sure. `removeUnkeptTransactions(new int[]{2})` has to do what `clearQueue(new int[]{2})` did. "Unkept" suggests it may skip transactions flagged to be kept, so I still need to check that method before relying on it. The same goes for `applyConfigDefaults` and `configureFeatures`. I am assuming they are the renamed versions of the old apply and config-changed hooks, and I should confirm that neither one now does extra work. Both URL-change branches need the same call, the one where the stored `serverUrl` is non-null and differs, and the fallback branch.

Logging changes too. The OAuth branch called `LogUtil.debugLog("userAuthenticationRequired: url=", str7, "MO")`. I am switching it to `Debugger.d("MO", ...)` and concatenating the message myself. That helper probably joined its two string arguments and logged under the third as the tag, so the output should look the same. With that call gone, the `logging.LogUtil` import looks unused in this file, but I need to confirm nothing else here references it before I drop the import.

The provisioning guard keeps its logic. In session state 10 it fails the config when any of these hold: `userId <= 0`, a null username, serverName or serverUrl, a negative `userToken` or `globalToken`, or both ports `<= 0`. On failure it moves to state 1, reports error 38 and resets. Only the field and setter names change, and the comment above the guard still describes it correctly. Outside this file, `ClickHandler` reads the tester's email-after-call value as `config.emailAfterCallNum`. It needs to read `config.callNumber` both where it passes the value on and in its log line, while keeping the log label "emailAfterCallNum=" so existing log readers still find it. Other callers of the old manager members probably exist and should be searched for.

Tests should pin down behaviour, not names. In session state 10, a config with `userId` 0, or with both ports at 0, should end in state 1 with error 38 and a reset. A config with one valid port should be accepted. A server URL change should remove type-2 transactions in both branches, and an unchanged URL should leave the queue alone. After an OAuth config or a user config, `retryAttempts` should be zero. The OAuth path should post "code" when `accessUrl` is non-empty and "token" when it is null or empty. Finally, a stopped notifier should get no posts at all.